The model bean classes, starting with the goods category entity's DataBean, declare fields and accessors in a haphazard order that does not match, which makes them hard to scan and compare. Fields and accessors should follow one consistent order, with no change in behaviour.

In GoodsSortEntity.DataBean the fields are cover, id, pid and title. The accessors are in a different order again: getCover comes first and setPid sits between setId and getTitle. Nothing is functionally wrong, but the layout hides which fields have getters and which have setters. I'll order the fields as id, title, cover, pid and put each accessor in that same sequence, so the fields read top to bottom like their methods. I'm doing the same pass over the other bean classes. I'm keeping each member's visibility as it is: cover stays private with only a getter, and id, title and pid stay public. I'm not adding any accessor that was missing.

Reordering the members does not change how Gson or similar libraries fill these objects from JSON, because they match fields by name. The one thing to check is whether any of these beans is serialized back out. Output field order usually follows declaration order, so the generated JSON could look different, though it should mean the same thing. A parsing test should confirm that id, title, cover and pid still populate from a sample response exactly as before.